In the event list, when an event is null or has no entry for the selected event type, the on/off switch keeps whatever checked state it had before. Because rows are recycled, it can wrongly show "on" from another row. It should default to off.

In the adapter's bind code, I clear the switch's checked listener, then read event[selectBean.getEvent_type()].is_open: 0 sets the switch off, anything else sets it on. If the event is null or the key is missing, a JSONException or NullPointerException is caught and only printed, so setChecked is never called. Since RecyclerView reuses holders, the switch then shows the state left over from the previous row. The comment above even documents this "leaves the switch as it was" behaviour.

The smallest fix is to call setChecked(false) in the catch block and update the comment to say that a missing event or key turns the switch off. This happens while the listener is still null, so no toggle callback fires. A test should bind a row with is_open set to 1, then rebind the same holder with a null event and with an event lacking the type key, and expect the switch to be unchecked.